Nothing currently checks what happens when the learning screen is rebuilt from saved state while a location-related bottom sheet is open. Two cases matter: the location sheet opened from the home screen's location bar, and the edit-address sheet opened from My Addresses. After restoration the user should land on the same screen with no orphaned sheet left over. Opening the sheet again should work normally: picking a saved place updates the location bar, and saving an edited address updates both the list and the server record. Please add tests that lock this in, so a broken or empty restored sheet cannot slip through.

Right now the location tests start the learning activity through `start(tokens)`. It hands over the tokens, calls `startLearning(nextStartedIntent()!!)`, takes `.get()` straight away and waits until navigation has a current destination. The Robolectric controller is thrown away. Because of that, no test can drive the activity through save-and-restore. Every existing test only covers a single uninterrupted activity instance, so how the sheets behave after a rebuild is unchecked.

The risk is real. The location sheet and the edit-address sheet are dialog fragments, and the fragment manager tries to recreate them on its own after a restore. A sheet like that probably relies on data passed in when it was opened, such as the activity's current address or the address being edited, and that data may not survive. The result could be a blank sheet, or one wired to callbacks on the old activity. What I want pinned down is that after a restore no sheet is showing, the user is on the same destination, and opening the sheet again behaves as it does on a fresh start.

To get there I keep the controller. I add a `lateinit var controller: ActivityController<LearningActivity>` to the class, and `start` assigns it before calling `get()`. The project already has a `restartFromSavedState` helper in `com.oblavo.v2` that works on a controller, so I use that rather than writing a new recreate path or calling `recreate()` on the activity directly. Keeping it as a field, not changing what `start` returns, means the existing tests that use the returned activity stay as they are.

The first new test logs in a fresh number, saves an "Office" address on the server, starts the activity, opens the location sheet with `openLocationSheet(1)` and restarts from saved state. It then waits until the destination is `R.id.homeFragment` and asserts with `assertNull` that `sheet("BottomSheetDialogue")` is absent. After that it opens the sheet again, waits for the saved-locations list to read exactly "Office", clicks that row, and waits for the location bar to show "Office" and "Lebuh Pantai, George Town". That last step shows the new sheet talks to the new activity, not a stale one.

The second test does the same for the edit-address sheet. It navigates to `R.id.profileLocationsFragment`. A small lambda waits for one row in `locations_recycler_view`, taps its edit icon and waits until `EditAddressBottomSheet` has a view. I run it on `controller.get()`, restart, and check two things: the destination is still the locations screen, and `sheet("EditAddressBottomSheet")` is null. Then I run the lambda again on the restored activity, set the house number to "12" and tap "Save location". The list has to read "12, Lebuh Pantai, George Town", and the server's single address for that user has to carry the same string. Checking the server as well as the UI catches a save that only updates local state.

Each test uses its own phone number, 123000007 and 123000008, so it does not share addresses with the others. Everything waits with `idleUntil` rather than assuming synchronous layout, because the restored fragments and the recycler rows fill in asynchronously. If either test fails, that points to something in the sheets' restore handling that needs a closer look.